Several local variables in the Wi-Fi setup screens have names that make the code hard to read. In the add-device activity, a local is named exactly like its own class, WiFiScanResult, so every call looks like a static call on the type. A Wi-Fi info object in the connection receiver is called info2. In the next-step activity there is a string named getEssid, which reads like a method, and an intent filter named localIntentFilter. I'd like these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change.

In the add-device activity, two places use a local named WiFiScanResult, the same name as its class. One is the list item click handler, which takes the entry at position - 1 from mScanresultList and puts its SSID into et_wifi_name. Another is the scan-result loop, which builds an entry and sets its security, SSID, signal level, MAC address and netId. The loop then inserts the entry at index 0 or appends it, depending on whether its SSID matches the current network. Java accepts the shadowing, but a reader cannot tell at a glance whether WiFiScanResult.setSsid(...) is a static method or an instance call. It also hides the type name within that scope, which makes later edits error-prone. That is the real readability problem here.

I'll rename that local to wifiResult in both places. Inside the loop I need to catch every use: the setters, the multi-line setSignalLevel call whose receiver sits on its own line, the setNetId call inside the inner loop over mWifiConfigNets, and both mScanresultList.add calls. If I miss one, the leftover reference resolves to the class rather than the variable. It then fails to compile, since these setters are probably instance methods. So the compiler backs me up, but I'd rather be thorough than depend on it. I'm not choosing something like "result" because that is too generic in a method that also handles mScanResult. wifiResult stays distinct from it.

In the broadcast receiver, info2 holds the WifiInfo taken from EXTRA_WIFI_INFO. The "2" suggests a second info object, but there is no first one there, so wifiInfo describes it better. Before settling on that name I need to check that nothing called wifiInfo is already in scope in that receiver. mWifiInfo is a field with a different name, so it doesn't clash, but I'll look over the surrounding method. All uses move together: the null check and comparison against deviceSsid, the log message, and the null check and comparison against originSsid in the else branch.

In the next-step activity, getEssid is a string read from the JSON "essid" field, and I'll call it essid. It appears in the log line and in the check that gives result code 99 when the IP is "none" or empty or the ESSID differs from wifiName. That logic stays exactly as it is. In onStart, the IntentFilter becomes wifiFilter. It still registers NETWORK_STATE_CHANGED_ACTION and still goes to registerReceiver together with the receiver, which is created lazily.

Nothing else has to change. These are method-local names, so no reflection, serialization or other file can depend on them. Comments, string literals, control flow, the position - 1 offset, the SSID quote stripping and the ordering of the current network all stay as they are. I'm deliberately leaving mScanresultList, mScanResult and the Chinese log text alone, so that this step is purely about renaming.

For verification, the main guard is that the project compiles. On top of that, a quick check of the flow: a scan still puts the current network first with the phone's MAC, tapping a row fills in the right SSID, joining the camera's SSID still sets isLinkedToDevice, and a mismatched ESSID still gives result code 99. Any test that pins those outcomes should pass unchanged.